The page's "+" opens the editor on a new, empty list, but nothing asks what kind of list it is, so every list made this way gets the default type. The other styles, including the checkbox ("勾选") list whose rows can be ticked on the page, can't be chosen at creation. "+" should first ask for the type: 标记, 圆点, 序号 or 勾选. Closing that prompt should open nothing. The chosen type should carry through to the list and to every item saved in it, so a new checkbox list's items toggle when tapped.

Today `onClickAddTodo` in MiddlePageFragment builds a `TodoList` from just `Date().time`, sets `AddTodoFragment.needsLoad` to false and `listId` to the timestamp, and launches the editor. The list gets whatever `listType` the bean defaults to. In AddTodoFragment, `onClickSave` saves the list, deletes its old items by `belong`, and copies each non-blank row with only `belong` and `order` overwritten. Each item therefore keeps whatever `listType` its row already had.

Two things are missing. First, the user can't choose the type. Second, even with a type chosen, the editor's rows would probably not carry it. The first row exists as soon as the editor opens, and it is likely built with the default type. Tapping a row on the page for a type-3 list toggles `isSelect`, but only when the item itself is type 3. The existing test only worked because it seeded the list and the item with `listType = 3` by hand.

For the prompt I'll reuse the project's list dialog, `DialogFactory.create(ListDialogInit(...))` with `DialogBean` entries. I won't add a new picker screen. The labels go in the order "标记", "圆点", "序号", "勾选", so the callback's index is exactly the `listType` value WidgetHelper reads: 0 marker, 1 dot, 2 number, 3 checkbox. The callback then does what `onClickAddTodo` does now, plus passing `listType = type`. Closing the dialog never reaches the callback, so no activity starts, and `needsLoad`/`listId` stay untouched.

For the items, I could push the type into every row as it is made. But the first row is created before any type reaches the editor, and rows can be added in several places. It is simpler to stamp the type where the items are persisted: in `onClickSave`, the copy also sets `listType = todo.listType`. Then the list's type always wins, whenever a row was created. The blank-content filter and the ordering stay as they are, and the KDoc on `onClickSave` should mention that items are saved "of its type". The KDoc on `onClickAddTodo` should describe the type step, the 0–3 mapping, and that closing opens nothing.

The test file changes too. `plusStartsANewList` read the started activity straight away, and that no longer holds. I'll fold it and `tappingAnItemOfATypeThreeListTogglesItsCheck` into one end-to-end test:
- Pressing "+" shows the dialog, and closing it via `dialogClose` leaves `nextStartedActivity` null.
- Reopening it shows the four labels in order. The fourth is picked and confirmed with `dialogNotarize`.
- The started intent carries a `TodoList` with `listType` 3, `needsLoad` is false, and nothing has been saved yet.
- The editor is then brought up from that intent with Robolectric. Its first row is filled with "牛奶" through the `ItemTodolistBinding` and saved via `onClickSave`.
- After `refreshTodoList` the page shows one card, and tapping the row's first child flips the stored item's `isSelect`.

That last step pins the save-time stamping, because the item was never given a type by hand. The test needs new imports for `DialogListLayoutBinding`, `ItemTodolistBinding`, `CommonBindDialog` and `assertNull`. The dialog is found as the last fragment in the activity's `supportFragmentManager`.

Some things still need a look. I should check that `ListDialogInit` reports the selected index rather than a label. I should also confirm that confirming without any selection behaves sensibly. It probably either does nothing or falls back to a default, and I'll verify which before relying on it.